The favorites test reaches the favorites page through short accessor names on the activity and its fragment manager. The meaning of these names is unclear, which makes the test hard to read. The test should find the page through the standard AndroidX fragment-manager API so it is readable and keeps working as the production code is brought onto that API.

Right now the test calls main.m().A("FavoriteFragment") in two places. The first is where it opens the favorites page from the nav drawer and checks that the adapter items are "58" and "60". The second is where it asserts that the fragment's recyclerView is null after the pause and resume loop. Elsewhere the same accessors are being replaced: SingleSkinActivity, the click handlers and the nav handler now call getSupportFragmentManager(), findFragmentByTag, beginTransaction/replace/commit and setCancelable/show. The tests should match those calls rather than depend on the cryptic names.

The switch is mechanical. Both lookups become main.getSupportFragmentManager().findFragmentByTag("FavoriteFragment") and the tag string stays the same. The SkinViewerTest lookup needs the same edit. The assertions do not change. Only the way the fragment is obtained changes, so existing behavior should still pass. The tag must match whatever the nav handler uses when it adds the favorites fragment, which still needs a look.